The parameters of JsonUtils.mergeJson are named jsonObject1 and jsonObject2, so callers cannot tell which object gets mutated and whose keys win on a conflict. The names and the doc comment should state each argument's role. Behavior must not change.

Right now mergeJson walks the keys of jsonObject2 and puts each value into jsonObject1 using opt. On a JSONException it logs through Logger2.debug and stops, so any keys already copied stay in place. It returns jsonObject1. None of this is wrong. The trouble is that the positional names hide the contract, and a caller could easily pass the arguments in the wrong order and mutate the wrong object. I'll rename the parameters to target and source and update the Javadoc to match. The same kind of cleanup is being done elsewhere with numbered locals like jSONObject2, intent2 and bundle2.

I'm renaming instead of adding a new method or making a copy because the behavior is staying the same. The in-place mutation and the partial result on an exception both stay. Parameter names are not part of the Java call signature, so existing callers still compile as they are. A test should show three things: a key in source overwrites the same key in target, keys that are only in target survive, and the returned object is the same instance as target.